The explore card binding no longer lines up with its base class and the related-search row binding. Titles go through an unclearly named text helper, and the card is handed to the row through a call the row binding does not offer. The binding should compile cleanly, set the title and subtitle text, and pass the current explore card into the related-search row.

Right now, when the 0x62 dirty bits are set, `executeBindings` sets the title and subtitle through `id.a`. That helper's name is unclear, and the sibling `NewsCardBinding2` is moving to `TextViewHelper.setTextIfChanged` for the same job. I'll switch both text calls to that helper so the two bindings match. The visibility calls in that block stay as they are.

The other break is at the 0x42 branch, which calls `resultItemBinding.setExploreCard(exploreCard)`. `ResultItemBinding` only declares the abstract `setCardItem(CardHolder)`. I could build a `CardHolder` inline here. Instead I'm giving `ResultItemBinding` a concrete `setCard(ExploreCard)` that wraps the card and forwards it, and calling that. Any other binding that passes a bare card then reuses one path instead of copying the wrapping.

One edge case: a null `exploreCard` now reaches the row as a holder with a null card, not as a null holder. I still need to check that `setCardItem` implementations cope with that. The dirty masks stay as they are.

A test should pin down three things. After a card or view-model change, the title and subtitle show the built text. The row receives a holder carrying that same card. A pass that does not touch the 0x42 bits leaves the row alone.